In the payment composable's Column layout, the node's measure policy, density and layout direction are pushed through an opaque helper, `bh.e_2.x`. Nobody can tell from the call whether it skips unchanged values or writes the setter every time. The same helper shows up in many other layout call sites. The wanted outcome is for each property to be applied explicitly and visibly. A property should be written when the node is first inserted or when its value has changed since the last composition, and skipped otherwise.

Right now, after `disableReusing()`, the Column block calls `bh.e_2.x(columnComposer, value, setter)` three times: for `measurePolicy`, `density` and `layoutDirection`. The name says nothing, so a reader has to open another class to learn whether the write is guarded. I want that logic written out in place, using the `Composer` API directly. For each property, if `getInserting()` is true or `rememberedValue()` differs from the new value according to `Intrinsics.areEqual`, I call `updateRememberedValue(value)` and then `apply(value, setter)`. That is the conventional "set if changed" updater pattern, and it keeps the setter from firing redundantly on recomposition. I could have renamed the helper instead, but its body would still be hidden, and the same three calls appear at many other sites that need the same treatment anyway.

The call order has to stay measure policy, density, layout direction. Each check reads the remembered slot and advances it, so reordering would compare against the wrong value. I'm leaving the view-configuration call through `unnamed.k_2.b` alone for now. This file needs an import of `kotlin.jvm.internal.Intrinsics`. Whether any other file still uses `bh.e_2.x` needs a look before that helper could go. A test should check that a first composition applies all three setters. It should also check that recomposing with identical values applies none of them, and that changing only the density applies only the density setter.